The alarms test that swipes a row left and deletes it sometimes goes on before the list has reloaded after the edit, so it acts on stale rows. It should wait until the reloaded data is in, so that the test gives the same result on every run.

Today the test waits with `rows.getCount() == 1` before it measures, lays out and swipes the row. The list view's own count probably lags: it keeps the old count until the list reloads after the edit and the view catches up. The wait can then pass too early or late, and the swipe may hit a row that is about to change. The comment I am writing says the list view keeps its old count until then. So the wait should check the adapter, which holds the freshly loaded data, with `rows.getAdapter().getCount() == 1`.

I keep the explicit measure and layout right after the wait, so the row views match the new adapter before the swipe. Several other tests are being changed alongside this one to wait on the real end state instead of an early proxy. The test should pin down that the swipe and delete happen only once the reload has reached the adapter.